When someone connects to a server of their own and ticks the box to keep it, nothing is remembered on the device. They have to type the address again next time. The server should be saved on this device under the name they gave, or under its address if they left the name blank, and it should sit alongside any servers already saved. Separately, sliders need a reliable way to turn a touch or click position into the step it lands on.

The choice screen already tracks the state I need. `elegido` holds the picked option, `guardarOtro` holds the tick box and `otroNombre` holds the typed name, but nothing acts on them when connecting. I'll add a small plain function next to `preguntarAlSalir`. It returns early unless the choice equals the "other server" marker and the box is exactly `true`. The name is trimmed, and if it comes out empty the server string is used instead. Storage goes through `Aparato`: I read the existing "servidores" map, guard with a cast to `Map<*, *>` and stringify the keys, since persisted values may come back loosely typed. Then I merge in `cuenta.url(servidor)` → name. Using the normalized URL as the key means re-saving the same server overwrites its old name instead of making a duplicate. The call site still needs checking, so it probably runs after a successful connection and not on every keystroke.

For sliders, I'll add an internal helper that maps an x position to a step. It coerces the width to at least 1 so a zero-width layout doesn't divide by zero, scales by `pasos - 1`, rounds, and clamps to `0..pasos-1` before adding `desde`. Tests should cover: positions outside the track clamping to the ends; width 0; rounding at midpoints; an empty name falling back to the address; an unticked box saving nothing; and existing entries being kept.